When a user rates an agenda item and the request to submit the rating fails, the rating bar keeps showing the star value the user just picked, even though it was never saved. The bar should go back to the user's last stored rating so the screen does not show a rating that failed. Separately, the documents list observer should follow the fragment's view lifecycle so it does not keep delivering to a view that has been destroyed.

Today `rateDetailagenda` posts the chosen rating. Only the success path updates the local session, and `onErrorResponse` does nothing, so the `RatingBar` is left on the unsaved value. On error I want to restore `agendaSelected.getMy_rate()`. Calling `rate.setRating` directly would probably fire the bar's change listener, which likely starts the confirm-and-send flow again. So I read the current listener, clear it, set the rating, and then put the same listener back. Saving and restoring the existing listener is simpler than rebuilding it, and it keeps whatever behaviour is already wired up. I also update the method's doc comment, which currently says network errors are ignored.

In the documents block, `observe(this, ...)` ties the observer to the fragment instance and not to its view. If the view is recreated while the fragment lives on, observers stack up and can touch views that are gone. `getViewLifecycleOwner()` fixes both problems. A test should check that a failed rating request brings the bar back to the stored value without a second submit, and that rotating the screen does not duplicate the document list updates.